Callers across the app reach resources through numbered ResourceUtils helpers such as getDrawable2, getResources3 and getString3. The suffixes carry no meaning and make call sites hard to read and keep consistent. Callers should use plain, unsuffixed names, with the resulting colors, drawables and strings unchanged.

In the device-log adapter, each row's background is picked by position. A lone device gets btn_background_white. Otherwise the first row gets item_background_white_first and the last gets item_background_white_end, all through ResourceUtils.getDrawable2. Middle rows get white via ResourceUtils.getResources3().getColor. The numbered suffixes are unclear and suggest variants that differ in behaviour. I want every caller on getDrawable, getResources and getString so there is one obvious name per lookup. I am not rewriting the calls to use the view's context directly, because other call sites, such as CommonDialogBuilder and PermissionGuide callers, also rely on the static helper.

The row logic and chosen resources stay exactly as they are. Only the helper names change. The same rename runs through MessageInfoView, SetPasswordActivity, BottomSheetListDialog, NetworkSettingsActivity, LockBellLiveFragment, UserVerifyActivity, CommonDialogBuilder, RegisterActivity and MessageFragment, plus the helper class itself. The helper class probably needs a check that the plain names return the same objects as the suffixed ones. A compile across modules, plus a quick check that the single, first, last and middle rows still render with the right backgrounds, covers it.